Some local variables in the charge screen have misleading names, which makes the code harder to read. In the payment-method list adapter, the view that shows whether a row is selected is an ImageView, but its variable is named as if it were a TextView. In `checkOrder`, the request parameter map is named as if it were a URL. The balance label also goes through a pointless temporary string. I want these tidied up so the names match what the variables are. Nothing about the screen's behavior or the request it sends should change.

In the adapter's item binding, the view found with the "select" id is declared as an `ImageView` and only ever gets `setImageResource` calls. It switches between the `valnonor_crossout2` and `valnonor_crossout1` drawables depending on whether `selectedIndex` equals `position`. Yet the variable is called `select_TextView`, so anyone reading it will expect text. I'll rename it to `select_ImageView` to match the type and what it does, and keep the existing snake_case style of its neighbors like `pay_title_TextView` and `pay_icon`. I won't restyle the whole block.

In the `default` branch of the pay-type switch, the code builds a string `str` as "余额:" plus `getYue()` for the row and passes it straight to `pay_money_TextView.setText`. Nothing else uses that local, so I'll inline the concatenation into the call. The text stays the same, the `ImageLoader.loadImage` call after it stays the same, and the Alipay branch still leaves the balance blank.

In `checkOrder`, the `LinkedHashMap` holding `orderid` is called `mapUrl`. It is actually the parameter map passed to `HttpClient.getInstance().request` alongside the endpoint string. Calling it `params` says what it is. The key name, the map type (so insertion order is kept), the endpoint and the callback all stay as they are.

All of these are local renames inside single methods, so no other file is affected. Nothing new needs testing. A quick check that the selection icon still toggles, the balance text still shows for non-Alipay rows, and the order check still sends `orderid` should be enough.